The order confirmation screen keeps its in-flight request handle under an unclear type, org.b.b.a_2.b_2, and releases it in onDestroy through an equally unclear method, a(). Nobody reading the code can tell what is being released or why. The handle should use a named, readable type, and the teardown should clearly say what it does.

OrderConfirmActivity holds a field named subscription typed as b_2, imported from org.b.b.a_2. In onDestroy it calls subscription.a() when the field is non-null, then detaches orderPresenter. From the field name and where the call sits, this is probably a request handle that gets cancelled on teardown. The same cryptic type shows up in other screens such as SexActivity, so I plan to switch all of them together to org.xutils.common.Callback.Cancelable and call cancel(), which says exactly what happens.

The behaviour should not change. The null check stays, the cancel still runs after super.onDestroy(), and orderPresenter.detach() still follows it. I still need to check where subscription gets assigned, to confirm the value stored there really is a Cancelable. A test should check two things: destroying the activity with a pending request cancels that request, and destroying it with a null handle does not throw.